Tapping the hotels promo on the payment success screen opens the Hotels tab with the flight's check-in and check-out dates and number of adults. The city is not set, so the form still shows whatever destination it had before. A traveller who just booked a flight to Moscow is asked to find a hotel in Moscow, then has to pick Moscow again by hand. The promo should open the Hotels tab on the trip's destination city as well. Searching from that form should return hotels in that city. If the city can't be determined, the form should keep its current destination, and the dates and guests should still be filled in.

Today, when the presenter handles `HotelsPromoClicked`, it calls `hotelsSearchInteractor.prepareSearch(search)`, sends the search through `openHotelSearchEventRepository` and closes the screen, all synchronously. `prepareSearch` copies the stored hotels `searchParams` with new `calendarData` and `guestsData.adults` and leaves `destinationData` alone. Its own comment gives the reason: the hotels API looks cities up by id, not by the IATA code that `HotelCitySearchParameters` carries. So there is no cheap way to turn "MOW" into a hotels destination, and the city is simply skipped.

What I do have is a city name. The promo already reads "Find a hotel in Moscow for your trip", so the presenter probably holds it as `hotelsPromoCity`. The hotels SDK's autocomplete searches by name and returns cities together with their hotel counts, which is exactly what `DestinationData.City` needs. I'll pass the name into `prepareSearch` and call `NetworkComponent.get().calbelorApi().autocomplete(name)`. I only accept a city whose name equals `cityName` ignoring case, rather than taking the first result blindly, so a looser match can't send the user to the wrong place. I considered keeping a code-to-id table on the client, but that would be another dataset to maintain and would drift from what the hotels backend knows.

The autocomplete call is a network round trip, so `prepareSearch` has to become asynchronous and return a `Completable`. Every failure falls back to the current behaviour. A null name short-circuits to an empty list. A network error is caught with `onErrorReturnItem(emptyList())`. No matching city leaves `params.destinationData` as it is. In all three cases the dates and adults are still written, so the promo never does less than it does now.

The presenter has to change with it. The event and `router.close()` must fire only after the preferences are written, or the Hotels tab could read the old params. I'll subscribe on `Schedulers.io()`, observe on the main thread, do both steps in the completion callback, and add the subscription to `disposables`. If the screen is torn down before the lookup finishes, the disposable is cleared and the close never happens. That seems acceptable, but it's worth a look. Any other callers of `prepareSearch` need to be checked too, since its signature and return type change.

The existing flow test needs reshaping. The trip becomes IST→MOW→IST, probably because the stub server can answer an autocomplete and a hotels search for Moscow, so the promo reads "Find a hotel in Moscow for your trip". The test has to point the developer `hotelsHost` preference at the stub server so the autocomplete reaches it. Because closing is now asynchronous, it waits for `activity.isFinishing` instead of asserting it straight away. I'll drop the direct subscription to the event repository, since the test now checks the outcome on screen. After resuming the main activity, it should confirm the Hotels tab is current and the form shows "Moscow", "Check-in: Sat, 1 May", "Check-out: Sat, 8 May" and "3 guests".

The form alone could be showing a label that isn't backed by a real id, so the test should also run the search. It presses `searchButton`, waits until the `hotelsList` adapter has 2 items, and checks that `resultsTitle` reads "Hotels in Moscow". That pins the destination being the resolved hotels city rather than just the text in the form.